The amount-limit view contract is moving from Java-style getter functions to Kotlin properties, but AmountLimitViewModel still overrides getLoadingEvent(), getAmountLimits(), getAmount() and the rest as functions, so it no longer matches and the build breaks. Callers such as the investment screen now read these as properties, for example `amountLimits` and `state`. The view model should expose the same live data and events under property names, provide its saved state through the contract, and pick up the relocated interest-rates dependency. Entered amounts, unsaved-change detection and state restore must behave exactly as before.

Right now AmountLimitViewModel satisfies its view interface with one-line overrides such as getLoadingEvent(), getFooterText(), getErrorVisibility(), getCloseEvent() and getAmount(). Most return a private LiveData or SingleLiveEvent field declared further down. The interface now declares vals, and callers like the fragment read `tdViewModel.amountLimits`, so every one of these overrides has to become an overriding property. The contract also expects a `state` of type BaseState. This class already builds that state in createState(), so I can expose it as `state` with a getter that calls createState(). That gives a fresh AmountLimitState copy on each read, the same thing InvestmentViewModel already returns through amountLimitViewModel.createState().

The awkward one is `amount`. The class keeps a private `var amount: Double` for the number the user typed. Next to it, getAmount() returns the `amountValue` LiveData. That worked because a private Kotlin property gets no JVM getter, so nothing clashed. Once the interface declares `val amount: MutableLiveData<Double>`, the Double field and the LiveData property would need the same name, which is not allowed. I'll rename the Double to `enteredAmount` and update every use: updateAmountText, restoreState, hasUnsavedChanges, setAmount and createState. setAmount stays a function override and keeps its parameter name `amount`, so inside it I have to write `this.enteredAmount = amount`. A plain `amount = amount` there would not compile, because inside setAmount `amount` names the parameter, which cannot be reassigned.

For most properties I'll keep the private backing fields and override with `get() = field`, not `= field` initializers. Most of the backing fields are declared below the overrides, and Kotlin runs initializers in order. An initializer-style override would capture null. A custom getter reads the field only when accessed, after construction, so it avoids that. errorVisibility and closeEvent have no other name that matters, so I'll turn those private fields into the overriding properties themselves instead of adding another layer of indirection. Nothing in this class reads them under the old names, so that's safe.

The interactor import changes too. The type now lives at app.td.views.TdInterestRatesRepository. Importing it with the alias InvestmentInteractor keeps the constructor parameter and its uses compiling unchanged. Whether the repository has the same methods the old interactor had still needs a look. I also need the BaseState import for the new `state` override.

Other things need checking. Everything that still calls getAmountLimits(), getFooterText(), getClearFocusEvent(), getNavigationEvent(), getLoadingEvent() and the others on this view model or its interface must switch to property access. The fragment has already moved to `amountLimits`. Other observers probably need the same treatment. Java callers, if any, keep working, because the generated getters have the same JVM names. The EventBus subscriber and onResume logic don't touch the renamed field beyond what's listed, but I'll scan for any remaining `amount` reads that meant the Double.

Tests should pin down that behaviour doesn't drift through the rename. hasUnsavedChanges is true with 500.0 saved and 750.0 entered, and false when 0.0 is entered. updateAmountText leaves the footer alone for 0.0 and formats a nonzero value such as 1500.0 via AppUtils.createCurrencyFormat. restoreState followed by createState round-trips the amount and the cached limits data. Reading `state` returns an AmountLimitState reflecting the latest setAmount. The `amount`, `errorVisibility` and `closeEvent` properties return the same instance on repeated reads, so observers attached once keep receiving updates.